In the natural spawner, the constant for the 24-block exclusion radius is named as if it measured distance to a player. The check actually rejects spawn points near the world spawn point. The name should match that meaning so readers don't misread the spawning rules.

In Beta173NaturalSpawner, a constant holds 24.0 * 24.0. The spawn loop compares it against the squared 3D distance from the candidate point to the world spawn, built from fromSpawnX, fromSpawnY and fromSpawnZ. Candidates closer than that are skipped. The comment right above the check already says the distance is to the world spawn point. The constant is called MINIMUM_PLAYER_DISTANCE_SQUARED, though, which suggests a player-proximity rule. Someone could reuse it for a real player-distance check, or assume that check already exists.

I'll rename it to MINIMUM_WORLD_SPAWN_DISTANCE_SQUARED. The value, the strict less-than comparison and the 3D measurement all stay the same. I'm not moving the distance into a method or changing the comment, because the aim is only to make the name honest. The constant is private, so the declaration and this one use are the only places to update. No behaviour changes, so no new test is needed; existing spawner tests should pass unchanged.